In the search results screen, paging and list state go wrong once the fragment's view is recreated, for example after navigating away and coming back. Loading more results can insert the same products twice, and callbacks for the cart, prompts and specification dialogs can fire more than once or touch a view that no longer exists. Search results, categories, keyword and cart updates should each be handled exactly once per visible view. A page loaded by "load more" should appear once in the list, with the fragment's own product list kept in step with the adapter.

Right now every LiveData observer in the view setup code (paged products, products, categories, keyword, cart data, errors, prompts, product detail) is registered with the fragment itself as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, a new observer is added while the old one stays active. Stale observers then hold references to destroyed views, and one emission runs the handler several times. Separately, EventBus registration happens in the creation step next to the view model setup, so it is tied to the fragment rather than the view, and it is out of step with the view-scoped observers.

I'll switch all these observers to getViewLifecycleOwner(). That removes them automatically when the view is destroyed and keeps one per view. I'll also move EventBus.getDefault().register(this) into the view setup, after the observers, so event handling starts only once the UI it updates exists. The matching unregister call needs checking. If it sits in onDestroy, a second view creation would register twice, and EventBus rejects that. It should probably move to onDestroyView, or the register call should be guarded with isRegistered.

appendProducts has a related bug. It calls productAdapter.addData(products) and then this.products.addAll(products). If this.products is the very list the adapter holds (showProducts likely hands it to the adapter), each page is added twice. I'll skip the addAll when this.products is the same instance as productAdapter.getData(). Using an identity check keeps the copy in step when the two are separate lists. Dropping the addAll outright would break that case.

A test should load a first page and then a load-more page, and assert that both the adapter and this.products contain each item once. It should also recreate the view, for example by detaching and reattaching the fragment, emit once on the paged LiveData, and confirm that appendProducts runs a single time and no EventBus registration error occurs.